The fund company transaction screen still reads and writes login state (customer ID, session ID, risk level, app version, UDID, channel code) through the old static globals. The rest of the fund and transfer screens are moving to the shared application object, so this screen could drift from them and send stale or empty identifiers. It also hides the loading indicator just before it sends its logout and company-list requests, so users get no feedback while they wait. The screen should use the same session source as its siblings, clear that session on logout, and show a loading indicator during requests.

Today this activity builds three SOAP requests by hand. One is the LOGOUT request sent under RequestCodes.CANCEL_TAG. The other two are IB.MF_COMPAY_Q or its direct-mode counterpart, sent from the list setup and again from a later handler. Every session and device header value comes from AppGlobals: ibCustId/ibSessionId or directCustId/directSessionId depending on directMode, ibUserRisk or directUserRisk for the risk field, and getChannelCode(), getUdid() and getAppVersion(). The query builders are inconsistent, though. They read the raw AppGlobals.appVersion and AppGlobals.udid fields, while the logout builder calls the getters. When the logout reply comes back non-empty, the screen nulls ibCustId, ibUserId and ibSessionId, or the direct equivalents.

The sibling screens, such as the fixed-fund, prospectus and foreign-exchange transfer activities, now take the same data from the `app` instance. That instance is probably exposed by BaseActivity. If this screen keeps using AppGlobals, it reads values that a login through the new path may never fill in. That would put stale or null CUSTID and SESSION_ID values into the XML, and a logout here would clear fields nobody else reads. So the change is a straight substitution. The IB-side session maps to app.custId and app.sessionId, the direct side to app.directCustId and app.directSessionId, and risk maps to app.userRisk or app.directUserRisk. Channel code, UDID and version all go through app's getters. I will use app.getAppVersion() and app.getUdid() in the query builders too, rather than keep raw field access. That removes the inconsistency and matches how the other screens read them.

The logout cleanup needs care. There is no user-ID counterpart on app that the sibling screens clear. The prospectus screen nulls app.custId, app.password and app.sessionId, so I will clear the same three fields here, and directCustId, directPassword and directSessionId in direct mode. That way both login modes are left in the same state no matter which screen triggered the logout. I keep the directMode branching exactly as it is. The conditions are written in the odd forms `directMode == false` and `directMode != false`, but I am not changing their logic.

The second problem is that both request paths call hideLoading() right before startSoapRequest. That is the wrong direction: the indicator should be visible while the request runs. The result handler already calls hideLoadingView() once the logout reply is processed. I will switch both call sites to showLoadingView(), which pairs with that hide. The fixed-fund and transfer screens make the same switch. I am not touching the rest of the flow, such as listView being made invisible after the request starts, or the "Tag" request tag.

Other code still needs a look. Anything else in this file that refers to AppGlobals, like item-click listeners or the adapter, should be checked. It is also worth confirming that app really has custId, sessionId, userRisk, password and the direct-mode fields with these exact names and types. Once every screen is migrated, AppGlobals may have no remaining readers, but that should be checked before anything is removed.

A test should cover both modes. For each one, build the company query and check that CUSTID, SESSION_ID and the risk value come from the matching app fields, and that CHANNEL_CODE, UDID and APPVERSION match app's getters. It should check that the loading view is shown when either request starts. Finally, it should feed a non-empty logout result and assert that only the three fields for the active mode become null, while the other mode's session stays intact.